Liking a comment in the video comment list doesn't stick. After the server confirms the like, the icon turns red and the count goes up. But as soon as that row is bound again (scrolling it away and back, or anything that refreshes the list), it shows the old count and the unliked icon. Unliking has the same problem in reverse. A confirmed like or unlike should stay visible for that comment on every later redraw. A null model and a failed request should still change nothing.

Today the bind code fills `digg_count` from `commentModel.getDigg_count()` and picks the icon from `isIs_digg()`. `commentZan` never writes anything back to the model. On result 1 or 0 it sets the icon on the holder, reads the count back out of the TextView, parses it, adds or subtracts one, and writes the text again. The screen changes, but the `CommentModel` still holds the old values, so the next bind restores them. There is a second problem. The callback runs after a network round trip, and by then the captured `holder` may have been recycled to show a different comment. Editing that holder's text would then change some other comment's count.

The fix is to treat the model as the source of truth. On result 1 I set `is_digg` to true and increment `digg_count` on the model. On result 0 I set it to false and decrement. Then I call `notifyDataSetChanged()` so that whichever row is currently showing that comment redraws from the model. Any other result value still changes nothing. I prefer this to patching the holder more carefully, because the holder can't be trusted to still belong to this comment. `notifyItemChanged` with a position would be finer-grained, but I would need a reliable position for the model at callback time. A full refresh is simpler for a short comment list. The code that parses the text, and its `TextUtils` check, go away, and so does the old comment on the bind line saying the text is re-parsed later. The method's doc comment should describe the new flow.

A test should like the first visible comment and wait for its count to change. It should then force a rebind with `notifyDataSetChanged` and assert that the first row now shows the original count plus one.